The offline store collection fragment still uses short, unclear names where it should use the standard AndroidX lifecycle and fragment API. Its observers are typed as `p` with a callback `a`, and it gets its host activity through `w0()`. It also imports `CommodityActionListener` from a package that sibling screens no longer use. This makes the code hard to read and keeps it from lining up with the other collection, wallet and category screens. The fragment should use the real lifecycle observer type, the documented way of getting its activity, and the same listener package the rest of the app uses.

Right now `CollectionOfflineFragment2` imports `a.r.p` and registers two anonymous `p` instances, each overriding a method named `a`. One is on `collect2LiveData`, which reopens the `canLoadMore` gate on every response. The other is on `delCollectLiveData`, which shows a "移除成功！" `TipToast` when the payload is non-null. The fragment passes `w0()` as the context to that toast, to the `Intent` that launches `BusinessActivity` from the no-data view, and to the `StoreCollectionAdapter` constructor. These names mean nothing to a reader. Sibling files are being moved to `androidx.lifecycle.Observer`, `onChanged` and `requireActivity()`, so this fragment should follow.

I keep the structure as it is. I could switch to lambdas, the way `CollectionShopFragment` passes one to `observe`. Keeping the anonymous classes and only renaming the type and method keeps the change mechanical and the bodies untouched, including the `canLoadMore` comment and the null check. I still need to confirm that `viewModel.observe` takes an AndroidX `Observer`; other screens call it the same way, which suggests it does. I also need to check that `BaseFragment` is an AndroidX fragment so `requireActivity()` resolves. `requireActivity()` throws if the fragment is detached, where `w0()` probably returned the activity as well. Every call site runs during setup or in a click or observer callback while the fragment is attached, so that should hold. The `CommodityActionListener` import moves to `core.lib.view.listener`, matching the other screens. I need to check that the interface there declares the same methods this adapter listener overrides.

The proof here is mostly that it compiles. A quick instrumented check should confirm three things: the load-more gate reopens after a failed response, deleting an item shows the toast, and tapping the no-data action opens `BusinessActivity`.